The application's startup wiring no longer builds against the polygon and service-area modules. It still calls `providePolygonsUpdateDelegate()` and `provideServiceAreaMapper()`, which those modules no longer expose. The startup code should use the accessors the modules offer now, so the app compiles and both polygon consumers keep sharing one delegate.

Right now the application's setup builds `polygonsUpdateDelegate` through `PolygonsUseCaseModule.createUseCaseModule` and `serviceAreaMapper` through `new PolygonsModule(...)`. It pulls the delegate from `PolygonsUpdateDelegateModule.providePolygonsUpdateDelegate()` in three places and the mapper from `ServiceAreaMapperModule.provideServiceAreaMapper()`. The Kotlin callers, the analytics logs, the timeslots view model and the favorites repository, are moving to `PolygonsUpdateDelegateModule.getPolygonsUpdateDelegate()`. This Java class has to follow. From Java I call it as an explicit method in each of the three spots. The mapper comes from `ServiceAreaMapperModule.getMapper()`.

I'm swapping the calls in place instead of caching the delegate in a local variable. That keeps this edit to a rename and leaves instance identity to the module. Probably the getter returns a shared instance, but I should confirm that, because `PolygonForLocationFinder` and `PolygonsModule` need to see the same polygons. The rest of the constructor arguments stay the same. I should also grep the rest of the project for any remaining `provide*` call sites. A build plus a quick check that service-area lookups still resolve after startup would pin this down.